The analytics client's tracking methods still take parameters named str, str2, str3 and z, so anyone implementing or calling trackNavigation, trackPlaybackStart or trackPlaybackEnd has to guess what each argument means. The parameters should carry descriptive names that state their meaning, with behaviour unchanged.

AnalyticsClient is a base class whose tracking methods have empty bodies, so the names mean nothing here except as documentation for subclasses and callers. trackNavigation gets from, to and pageTitles. trackPlaybackStart gets contentType, origin and offline, matching the arguments AnalyticsManager forwards. trackPlaybackEnd gets contentType, positionMinutes, menuItemOrigin and offline. AnalyticsManager probably passes its oldest pathHistory entry as menuItemOrigin, but I still need to look at that truncated call.

This is purely a rename. Java overriding ignores parameter names, so no subclass or caller breaks. I'm aligning FirebaseAnalyticsClient's Kotlin override with the same names. Named Kotlin arguments would depend on those names, so I need to check call sites for them. The override writes positionMinutes under the "origin" key. That deserves a separate look, because here I only rename. A test only needs to confirm that the build compiles and that the analytics events carry the same values as before.